When I open a private post, tap "more posts" and then come back, the post screen is stuck: the top loading spinner keeps spinning, the "more posts" button is gone, and a video post no longer plays. The screen has other rough edges too. It can crash on devices whose language has no matching string resource. A failed description edit leaves its spinner up forever. The report sheet can pop up again whenever the post changes. Database listeners keep running after the screen closes. Returning to a post should leave it usable again, and these faults should go.

The return-from-more-posts bug is the visible one, so I start there. The code that opens MorePrivatePostsActivity removes the activity as the player's listener, releases `Player`, and launches the intent with CLEAR_TOP | SINGLE_TOP. It leaves `Player` pointing at the released instance. Nothing runs on the way back to reset the UI, so whatever state the click handler set stays in place. I take that to be probably `loadingBarTop` shown and `morePosts` hidden. I want an `onRestart` override, because it runs only when the activity returns from being stopped, not on first creation. There I hide `loadingBarTop` and show `morePosts` again when `countUsersPosts > 1`, the same condition the count listener already uses. If the player is gone, I rebuild it with `setPlayer()`. For a "video" post I also reattach it to `PostVideo` and `PostVideoController`, call `startPlayer()`, and re-add the listener. For that null check to mean anything, the release path has to set `Player = null`. I also compare with `"video".equals(type)` so a null `type` can't throw.

The language check in `onCreate` passes the result of `getIdentifier` straight to `getString`. When no resource exists for `Lang`, `getIdentifier` returns 0, and `getString(0)` throws instead of returning empty. So the fallback to English never gets a chance on exactly the devices it exists for. I read the id first and fall back when it is 0 or the string is empty.

Listener lifetime is the next group. The listener on `XPostsRef.child(uid)` that counts the user's posts is anonymous and never removed. It keeps firing against a destroyed activity. I keep a reference in a field and remove it in `onDestroy` next to the player release. `setLikeButtonStatus` adds a fresh ValueEventListener on `XClickPostsMoreRef.child("likes")` every time it is called. Repeat calls stack up duplicate callbacks. `addValueEventListener` returns the listener, so I store it and return early when it is already set. The report action attaches a persistent listener on the post just to check that it exists. Any later change to that post would open the report sheet again. A single-value read is the right tool for a one-off existence check.

The description edit's `onComplete` tests `task.isComplete()`, which is always true inside `onComplete`. A failed write is treated as success and shows the "edited" toast. I switch to `isSuccessful()`. On failure I hide `descriptionProgressBar` so the spinner doesn't hang. The 1.2 s delay before the success toast stays as it is.

Edge cases I keep in mind: `onRestart` also runs after any other stop and restart, such as Home and back. Hiding the top spinner and reapplying the `morePosts` rule is harmless there. The player rebuild is skipped when `Player` is still alive, because `onStop` only pauses it. `onDestroy` already checks `Player` for null, so nulling it after release also avoids releasing it twice. I still need to confirm that `setPlayer()` and `startPlayer()` can safely run again after `onCreate`.

For the test, I seed two private posts for a signed-up user, open one from the profile grid, and tap `more_posts_pr`. I assert that MorePrivatePostsActivity opens, then go back to ClickPrivatePostActivity. It should show `prepost_top_loading_circular_bar_pr` GONE and `more_posts_pr` VISIBLE. Two posts matter because the button only reappears when the count is above one.